The embedded Jetty container test only proves that the links of the framework's sample listing on teste.jsp reach the PDF, CSV and chart servlets. Nothing checks that a real SAFC site page works the same way: a form such as FormularioTipoDocumento, reached through the SAFC entry point and backed by the Derby database. A regression there would go unnoticed. The test should prepare a throwaway database with a few document types, open that form, and confirm that its listing's PDF, CSV and chart links return the expected data.

Right now the container test starts Jetty on a free port with the web.xml and tag descriptor and has one test, linksDaListagemChegamAosServlets. It loads /safc/teste.jsp and pulls the execPDF and execCSV URLs out of the page. For each, it joins the URL prefix found inside the JavaScript function with the field reference passed in the onclick. It then checks for Azulejo, Roteiro and Tema in the PDF text and for "Azulejo,7", "Roteiro,3" and "Tema,5" in the CSV. Last, it finds a single-quoted ExecGrafico href and checks that it decodes as a PNG. All of this uses the framework's static sample listing, so the path through the SAFC servlet, the real forms and the database is never exercised.

To cover that path the test needs data. Before the server starts I point derby.system.home at a fresh temporary folder and run AdmTabelas.main to create the tables. Then I use ContrutorPersistenciaSAFC to save three TipoDocumentoPersistido rows: Biografia, Mapa and Video, with codes 1 to 3 and an icon URL built from each lowercased name. This has to happen in the class setup, before the web app loads, because the app probably reads the same Derby home. A temporary folder keeps runs isolated and needs no cleanup.

The SAFC form page is not shaped like teste.jsp. I expect it not to expose execPDF/execCSV function bodies the way the sample does. It does expose an objetoEmFoco='id=...&campo=' fragment, and appending the listing field name, operadorObjetosTipoDocumento__campoSelecionaObjeto, gives the reference the servlets expect. So I build the ExecRelatorio and ExecCSV URLs myself from that reference. The chart link there is quoted with double quotes, not single, because it sits on the whole-column title. That means the href pattern differs between the two pages. I considered a single pattern that allows either quote, but keeping each page's exact pattern makes the test fail clearly if the markup changes.

Both tests then do the same checks, so I move them into one helper, verificarServlets. It takes the PDF, CSV and chart URLs and a set of expected CSV lines. Every line must appear in the CSV, and each comma-separated value of that line must appear in the PDF text. The chart must decode as an image. For teste.jsp this checks slightly more than before: the numbers 7, 3 and 5 must now also be in the PDF. I rename the old test iconesDaListagemChegamAosServlets and add listagemDoSiteSAFCChegaAosServlets, which expects "1,Biografia", "2,Mapa" and "3,Video".

The repeated "compile, find, assert, group(1)" code becomes a procurar helper, and link becomes two procurar calls joined together. One small change: a failed match now reports the pattern instead of dumping the whole page. That is easier to read, though it hides the markup. I accept that.

Edge cases worth noting: "Mapa" and the single digits like "1" are short strings, so in the PDF they could match by accident elsewhere on the page. That makes the PDF check weak but still meaningful. The ExecCSV content type and the EX parameter with the full form class name have to match what the servlets really serve. If the chosen field name is wrong the servlets will probably return an error page, and the content-type check in ler should catch that. The class Javadoc should also say that the database is a temporary Derby instance.